The fragment that shows project details on older devices, ProjectDetailFragmentForLowAPI, has redundant casts. The status tag setup casts the parent view to LinearLayout twice. The location title logic wraps every lookup into the location breadcrumb list in a cast to LocationBreadCrumb, even though the list is already typed to that element. These casts add noise, trigger redundant-cast warnings and make long expressions harder to read. Other fragments in the app are being cleaned up the same way. Behaviour must not change: same views, same location text, same right-to-left handling.

In initializeStatusTag, the result of parentView.findViewById is cast to LinearLayout, and that result is cast to LinearLayout again. The inner cast does nothing, so I drop it and keep the single outer cast. The status text lookup and the right-to-left padding logic stay as they are. In the location title code, every projectInfo.getLocationBreadcrumb().get(1) is cast to LocationBreadCrumb before getTitle or getSecondValue is called. This only compiles cleanly without the cast if getLocationBreadcrumb returns a list typed to LocationBreadCrumb. I expect it does, given the cleanup elsewhere, but I need to check its declaration before removing the casts.

I am only removing casts. I am not pulling the repeated breadcrumb lookup or DataManager.getInstance(context).getSelectedLanguage() out into locals. That refactor is tempting, but it would turn a mechanical, behaviour-neutral cleanup into one that needs more careful review. The three branches keep their conditions and order:
- right-to-left with a non-null title joins with the Arabic comma U+060C and the localized title;
- otherwise a non-null title joins ", " with getSecondValue;
- otherwise only the location title is shown.
Edge cases are unchanged. A breadcrumb list with fewer than two entries still throws at get(1), just as before. A ClassCastException could only have come from a wrongly typed element, and the generic type should rule that out. I won't add a guard, because that would be a behaviour change outside this task.

The same style of cleanup runs through the other fragments: LoginViaEmailFragment, EmailFragment, SavedSearchesFragment and MyPropertiesFragment. Those drop casts on getElements().get(x), on user settings, and on draft map values, all relying on their declared generic types. No new test is really needed. The build should compile without redundant-cast warnings in this file. A quick check of the location title in both LTR and RTL languages should show the same text as before.